Across the codebase, several reads carry explicit casts that the declared types already make redundant. Examples are `(String)` on answer-map lookups, `(List<String>)` on icon and emoji lists, and `(Boolean)` on the install-permission state. These casts add noise and can hide the real types from readers and tools. They should go, with behaviour left exactly as it is.

In this file, three spots carry casts the surrounding types seem to make unnecessary. The record lookup casts `repository.getState().answers.get(recordKey)` to String. The icon loop casts `KomboKt.ICONS` to `List<String>`. The install check unboxes `repository.installAllowed.getValue()` through `(Boolean)`. Dropping them only compiles if `answers` is typed as a map with String values, `ICONS` as a `List<String>`, and `installAllowed` as a state holding Boolean. I probably need to confirm those declarations before touching each site rather than assume them. The same cleanup runs through other files too: answer lookups, `updateInfo`, `weather`, `SegmentItem.byIndex`, and the loops over `emojis` and exercises.

I am not changing any logic. The record still falls back to 0 when the value is missing or non-numeric. The icon selection comparison with `Y1.i_2.a` stays as it is. The `!installAllowed` branch still picks between requesting permission and finishing. One edge case deserves thought: if `installAllowed` could ever hold null, auto-unboxing would throw, but that would have happened with the old cast as well. The check here is that everything compiles cleanly and existing screen behaviour, like reading the best score, is unchanged.